On the body fat screen, a measurement row only reacts to a tap, which opens its editor. Users cannot copy a row's value without retyping it. A long press on a row should copy its value to the clipboard, the same way other calculator screens are getting this behaviour.

Today BodyFatItem builds each row's modifier with a plain clickable whose onClick is ActionDispatchLambda(viewModel, count, settings, item, context, 8). There is no long-press handling, so copying is impossible. Several other screens are getting the same treatment, such as DateScreen, EntryLine and FinanceRow. The shared copy path there is ActionLambda(item, vm, context, clipboard, kind) from app.draw. So I will swap clickable for combinedClickable, keep the existing tap dispatch exactly as it is, and add an onLongClick that invokes ActionLambda with kind 5. The clipboard comes from LocalClipboardManager.current, read in the composable, not inside the lambda.

The early return for the H2 row in metric mode stays, so that row still gets no gestures. I am not using the rowCopy helper that sits in another package. I keep the call inline to match DateScreen's style and avoid a new dependency. combinedClickable may need an ExperimentalFoundationApi opt-in in this Compose version, which I still need to check. A test should confirm that a long press copies the row's value and that a tap still opens the editor.